The home tab's house search doesn't work. Choosing a city, dates and guests returns no usable list of houses, because the results come back as a message string rather than the houses. Searching should list the matching houses, cheapest first, so users can browse and book.

Right now select_house in the presenter passes international, token and page to the model in that order. On an "ok" response it hands the view data.getMessage(), which is only a string. The view interface declares select_houseSuccess(String), so nothing downstream can render houses. The model's signature expects page first and the sort last, with token carrying the city. The current order puts the sort value where the page goes, and the reverse, so the request is probably wrong as well. I'll reorder the call to model.select_house(page, token, international, …) and pass data.getData(), the parsed Shouyetabone, to the view. I'll keep the existing guards: the early return when unattached or offline, and the isViewAttached check in the callback.

The same edit reaches the ShouyeTabView contract, which becomes select_houseSuccess(Shouyetabone), and every implementer. TAbFragment only needs its signature updated. TaboneFragment has to actually show the results in its house list and pass a price-ordering sort. There is still no range check on page, so I'll note that in the comment instead of adding one. A test should pick a city, run the search and assert that the house list shows the returned titles.